The air-gesture helpers that the proximity listener calls have long, awkward names. One reads an entry off a gesture sequence, and its name spells out its fallback when the list is empty. Another asks whether the gesture testing screen is in front. These helpers are getting shorter, plainer names. The proximity listener has to call them by the new names so the project still builds. The gesture matching must not change in any way: which entries get consumed, in what order, the feedback codes and the delays all stay exactly as they are.

The listener matches proximity sequences such as "IN, HOLD" and "OUT, HOLD" against lists kept per gesture: sequenceList, sequenceListB, sequenceListC and sequenceListD. Each step takes the head of a list through AirGestureController.removeFirstOrUnknown and compares it case-insensitively with an expected token. A match posts a ProximityAction, shows feedback through GestureFeedbackView, or schedules a reset through the handler. Elsewhere, AirGestureController.isAirGestureTestingForeground decides whether showGestures is switched on when the testing screen is in front.

The need is purely about names. The controller helpers get shorter names: popFirst for taking the head, and isTestingForeground for the foreground check. Every caller here still uses the old names, so the listener has to follow or it won't compile. This belongs with the wider cleanup happening in nearby code, where helper signatures are being moved onto plain framework types.

I'm doing a direct rename at each call site. I won't cache the popped value in a local or restructure the conditions, even though the repeated pattern invites it. The short-circuit order carries meaning here. In the `"IN"... && "HOLD"...` checks, the second entry is removed only when the head was "IN". The comments on those checks say exactly that, and they must stay true. The branch for sequenceListC has its own trap. It pops an "OUT" only when `sequenceListC.size() <= 2` is false, so the final "IN, HOLD" pair is never consumed. Hoisting the pop out of that condition would change how much of the list each event consumes. Keeping the calls inline is the only edit that provably leaves matching alone.

Edge cases depend on popFirst behaving exactly like the old helper, so that still needs a look in the controller. Several sites call `.equalsIgnoreCase` straight on the returned value. One is the `size != 2` else-branch for sequenceListD and sequenceListC, which can pop twice and is reached only when the list holds exactly two entries. The old name suggests an empty list gives back a placeholder instead of null or an exception. If the renamed helper dropped that fallback, those sites could throw on a drained list. The `size > 0 &&` guards protect only some of the calls.

Beyond this file, any other caller of the old names has to move too, probably in the gesture settings or testing screens. The controller's own definitions must carry the new names with unchanged bodies. I'd rather not leave deprecated aliases around, because two names for one thing is the confusion this cleanup is meant to remove. The comments about the 250 ms action, the 500 ms reset and the 1500 ms delayed message keep describing the same behaviour, so they stay.

A test should pin down the consumption rules rather than the names. When the head of the list is not "IN", exactly one entry is removed. When it is "IN", a second entry is removed only then. Popping from an empty list returns the same non-null fallback as before, whatever the old helper returned. For sequenceListC, an "OUT" is consumed only while more than two entries remain. A check that showGestures still turns on when the testing screen is in front would cover the other rename.